Mission dialogs have no persistent record of having been shown. Once the app restarts there is no way to know which missions the user has already seen, so their dialogs may appear again. We need to remember, across restarts, which mission dialogs have been shown.

MissionManager keeps its missions in memory and persists only a few values through the Preference delegate, such as lastTaskTime under "KEY_LAST_DAILY_TASK_TIME". Nothing records which mission dialogs the user has seen. I'll add one more string-backed Preference that holds mission ids, each followed by a comma. I'll also add a method that appends an id only when splitting the string on "," does not already turn it up. A set-typed preference might be tidier, but the existing delegate pattern clearly handles primitives like Long and String, and a plain string keeps this in line with lastTaskTime.

Because the list is comma-terminated, splitting it leaves an empty trailing element, which is harmless. Comparing whole tokens keeps id 1 from matching inside 12. Callers that show a mission dialog still need to call markMissionShown, and probably some check should read the record back; that wiring still needs a look. A test should confirm that calling it twice with the same id stores that id once, and that ids sharing a prefix are kept apart.